The quick inbound's "keep the waybill's picture" switch is remembered only on the backend, not on the device. The setting should also be kept locally, so the quick inbound flow knows whether to keep the picture without asking the station each time.

QuickSavePicHelper currently holds only one saved switch: whether the privacy agreement was accepted, under KEY_AGREED. It has a private constructor and a static from(Context) that just returns a new instance. The new function-switch page has a view model that loads and saves the quickSavePic switch through the backend. Once the station's value is read or saved, it needs a place on the device. That value belongs to this helper, as the class comment now says. So I add a key for the quick-save-pic flag and a setEnabled(boolean) that writes it through SpHelper2.putBoolean, next to the agreement flag.

I also add getInstance(Context), which simply delegates to from. The calling code probably expects that name, and keeping one construction path avoids a divergence.

The settings fragment still needs a look, to make sure it calls setEnabled after a successful load or save. A test should check that saving the quick switch leaves the other stored switches untouched.